RenderDispatcher and RenderCombiner each carry their own private copy of the same "zip these named files, in order, into a temporary file" logic. The copies have already drifted apart in small ways. We want one shared implementation so both produce archives the same way and future fixes land once.

Both classes have a private static zip(Map<String, File>) that creates a temp file (prefix "dmrender" in the dispatcher, "dmcombined" in the combiner). It writes each entry under its map key in iteration order and deletes the temp file before rethrowing an IOException. The differences are small. The dispatcher streams each file through a FileInputStream with transferTo, and the combiner uses Files.copy. I'm moving one version into FileUtilities as a public static zip, next to createTempFile and delete, which it already relies on. I'm using the Files.copy variant because it's shorter and has no extra stream to close.

Callers pass a LinkedHashMap, so entry order comes from the caller, and the helper should keep iterating entrySet without sorting. The temp prefix becomes a single "dmzip", so any code that recognises the old prefixes probably needs a look. Both classes need their calls updated and their now-unused imports removed. A test should check that entries come out in insertion order under their given names with byte-identical content. It should also check that a missing source file raises IOException and leaves no temp zip behind.